On the class notice list, a failed "load more" misbehaves. A bad response (null body or data) on a later page wipes the list to the empty state even though earlier pages are loaded. A network error or no-network during load more leaves the page counter advanced, so the next attempt skips a page. Later-page failures should keep the loaded list and let the same page be retried.

Right now the else branch for a null body or null data always shows the "数据异常" toast, calls finishRefresh and then handView(1), no matter which page was asked for. If a load-more call gets such a response, the user sees the empty view while items are already loaded, and the load-more spinner is probably never finished. showError and NoNetwork only dismiss the dialog and finish both refresh and load-more. They leave `index` alone, and it was probably already increased before the request, so the next pull skips a page.

I'll branch on `index == 1`. Page 1 keeps its current behavior: finish the refresh and show the empty state. Later pages only call finishLoadmore. In showError and NoNetwork I'll step `index` back by one when it is above 1, so it never drops below 1. The null-data branch does not step back, so that path needs a separate look. A test should check that a page-2 failure keeps the list visible, and that a network error on page 3 makes the retry request page 3 again.